Several kernel service tests set global (module 0) configuration by hand. Each one loops over a key/value array, inserts rows into module_config with raw SQL, and then publishes a ModuleConfigModifiedEvent. The password-reset test in ContractServiceTest and the customer-properties test in CustomerServiceTest both repeat this boilerplate. It is noisy, easy to get subtly wrong, and hides which settings a test depends on. These tests should configure settings through one shared, readable mechanism, one setting per line, with no change to what they assert.

Today the password-reset test in ContractServiceTest builds a two-dimensional String array of five settings: the forgot-password e-mail parameter id, web.auth.modes, mail.from.email, mail.smtp.host and mail.smtp.port. It runs TestServer.sql to insert each into module_config with mid 0, then publishes a single ModuleConfigModifiedEvent(0, 1) so the kernel reloads its configuration. CustomerServiceTest does the same for three customer.properties keys. The logic is copied between tests, and the array-of-arrays form makes it hard to read which values matter.

I want to reuse the static setting(key, value) helper in PaymentServiceTest instead of writing a local one in each class. CustomerServiceTest already imports a helper from another test (fault), so a static import across test classes fits the existing style. I still need to check that PaymentServiceTest's helper writes to module 0 and triggers the config reload itself. The old code published one event after all the inserts. If the helper publishes per call, the configuration reloads once per setting. That should be harmless, because each reload reads everything written so far, and the assertions come only after the last setting. I also need to check how the helper behaves if a key already exists, in case it inserts blindly rather than upserting.

The ModuleConfigModifiedEvent import becomes unused in ContractServiceTest and should go. EventProcessor stays imported, and I will check that it is still referenced elsewhere in the file. CustomerServiceTest gets the same treatment. No new test is needed. The existing assertions already fix the behaviour: the "Email не совпадает с указанным в договоре" fault, the successful reset that follows it, and the customer property list. They must pass unchanged, which shows the settings still take effect.